The Google and Facebook sign-in tests each repeat the same steps after the provider returns: answer the "Unable to detect your email" prompt with the member's email, submit, and wait. Each provider test should keep only its own flow, with those steps written once for every social sign-in test.

Right now SocialSignInTest and FacebookSignInTest each run the same sequence after receiveResult. They settle for 5000, read screenText, and assert the prompt contains "Unable to detect your email". Then they type "anna.lewis@example.com" into "Your email", click "Submit", settle for 8000 and read the screen again. Both already extend MemberTest, which holds a sign-in helper that ends by settling and returning root. So the natural home is a new method on MemberTest that takes root and returns the final screen text.

Returning the text rather than root lets each test keep its own assertion, such as checking for "Sign Out". The helper also asserts that the prompt appears, so it fails early if the 303 path stops asking. MemberTest needs screenText and assertTrue imports. The two subclasses drop the click, type and screenText imports that they no longer use. The tests themselves should behave exactly as before.